The Copa América app's navigation drawer has no way to see the players in each squad. Users can browse groups, the final stage and top scorers, but not team rosters. Add a "Plantel" (squad) section to the drawer that lists the tournament's players.

Right now MainActivity builds the drawer in dataList with entries for Grupos, Fase Final, Goleadores and Configuración. When an entry is selected, it matches the entry's text and creates a fragment with "titulo", "dataKey" and "urlDataFile" arguments. I'll add a "Plantel" entry with the camiseta icon, placed just before Configuración so settings stay last. It opens a squad fragment with the title "Plantel", data key "copaamerica_plantel", and the GetJugadores endpoint for IdTorneo=6, following the Goleadores pattern.

The other list screens now extend FragmentLista over StoredData. So the squad fragment should probably be a thin subclass backed by Jugadores, with an adapter for Jugador. That is better than duplicating the download-and-cache code. The drawer text must exactly match the string checked in the selection handler, accent-free "Plantel", or nothing opens. The camiseta drawable and the squad fragment still need to exist elsewhere. A test should check that selecting Plantel opens the squad fragment with those three arguments, and that when nothing is stored the list is empty instead of crashing.